On the articulatory skill training screen, the volume and breath training completion counts are never fetched if the user logs in after the screen has been created. The counts should load once a login exists, without the user having to reopen the screen.

Today `dataBean` is read from the stored "user" preference only once, in `initView`. `getBreathTrainTypes` returns early when `dataBean` is null. So if there is no login when the screen is created, every later fetch bails out, even after the user logs in. The texts then keep their earlier values. The stale snapshot is the cause. I could reload the user in a lifecycle hook such as `onResume`, but that only helps if the fetch runs from there too, and I would still need to check the call sites. Re-reading the stored user at the top of `getBreathTrainTypes`, parsing it with Gson into `LoginUserBean`, ties the check to the moment of fetching. That works whatever triggers it.

If the stored string is empty, I keep whatever `dataBean` already holds. That means a logout that clears the preference is probably not reflected here. That is a known limitation of this approach. The field comment needs updating to describe the new behaviour. A test should pin down that a login stored after `initView` leads to a fetch on the next call. It should also check that with no stored user, nothing is fetched.